The class that shows push notifications with an image calls the notification builder, the big-picture style, the image loader and the Firebase message accessors through short names that are hard to read (`l`, `k`, `B`, `c`, `r_2`, `f_2`, `a_2`, `n_2`). These names do not match the public AndroidX or Coil 3 APIs, so the code is hard to review and probably will not build against those libraries. It should use the libraries' documented public calls. Behaviour must stay the same: the image loads first, then one notification appears with title, body, picture, icon, colour, auto-cancel and the MainActivity intent.

Right now the class builds a `NotificationCompat.Builder` and chains `.l(title)`, `.k(body)`, `.B(icon)`, `.i(accentColor)` and `.f(true)`, then calls `builder.c()` to get the notification. The image path creates a loader with `r_2.a_2(context).c()` and a request with `f_2.a_2(context).c(...).m(...).a()`. Its target is an anonymous `a_2` with three callbacks `a`, `b` and `c`, each taking an `n_2`. The request is enqueued through `imageLoader.b(...)`. It reads the message fields through `notification?.b()`, `d()` and `a()`. The meaning of these names is unclear. The only way to read them is to match each one by its position and argument against the real APIs.

The context lines tell me what they must be. `.setContentIntent` and `.setLargeIcon` sit in the same chain. The argument types fit content title, content text, small icon, colour and auto-cancel. `c()` at the end is `build()`. On the loader side, the shape is Coil 3: `ImageLoader.Builder(context).build()`, `ImageRequest.Builder(context).data(...).target(...).build()`, `enqueue` returning a `Disposable`, and a `Target` with `onStart`, `onSuccess` and `onError`. The message accessors map to `imageUrl`, `title` and `body` on `RemoteMessage.Notification`.

I could keep the short names and add a helper layer that forwards to the real calls. That keeps the unclear names alive and adds code for no gain. I will call the public APIs directly and import `coil3.Image`, `ImageLoader`, `asDrawable`, `Disposable`, `ImageRequest` and `coil3.target.Target`.

Two spots need care beyond renaming. `BigPictureStyle.bigLargeIcon` is overloaded for `Bitmap` and `Icon`, so a bare `null` is ambiguous. It needs `null as Bitmap?`, and `Bitmap` must be imported in the file, which I need to confirm. In Coil 3 the success callback receives a `coil3.Image` rather than a Drawable. The old code cast the result straight to `BitmapDrawable`, so I convert with `result.asDrawable(context.resources)` first and then take `.bitmap`. `onStart` and `onError` take a nullable `Image?`, not the non-null parameter the old callbacks had. They stay empty, so only `onSuccess` posts anything. `onSuccess` still calls `disposable?.dispose()` after showing. The empty-string handling of missing title and body stays as it is, as does the channel creation.

Outside this file, the build must declare the Coil 3 dependency rather than whatever currently provides the `r_2` and `f_2` types, and I need to check that. MainActivity is used for the pending intent, and the new injector and configurator types refer to it. I will check that it still compiles with its public fields, but nothing here depends on them.

A Robolectric-style test should call the display path with a fake `Target` result wrapping a real bitmap. It should then assert the posted notification's title and text extras, small icon, colour, the `FLAG_AUTO_CANCEL` flag, the big-picture bitmap and the content intent's target activity. A second case should send an empty title and body and expect empty strings. A third should confirm that `onStart` and `onError` post nothing.